Several Robolectric test classes each keep their own private helper that looks up the fragment currently shown in the main activity's general frame. RulesTest and TicketListTest read a field for this, while ExamTest, MainScreenTest and DialogsTest take the activity as an argument. AdvertisingTest does the lookup inline. The copies are identical in what they do but differ in shape, so a change to how the current screen is found would have to be made in many places. I want one shared way for all tests to get the fragment in the main frame, so that the tests read consistently.

Right now RulesTest has a private frame() that calls activity.getSupportFragmentManager().findFragmentById(R.id.generalFrame) on its activity field. The same body appears in TicketListTest, and as a static frame(GeneralActivity) in ExamTest, MainScreenTest and DialogsTest. AdvertisingTest writes the lookup out twice inline. The behaviour never varies. Only the signatures differ, so this is a good fit for the shared TestSupport helper class that the tests already use for startApp, idle and settle.

I'll add a public static frame to TestSupport that takes the activity explicitly. Taking a FragmentActivity rather than GeneralActivity keeps it no narrower than the lookup needs, since getSupportFragmentManager is all it uses. The other option would be to keep the no-argument instance form used in RulesTest, but a static helper cannot see a test's field. The explicit-argument form already used by three of the classes is the natural one to keep. It also stays correct in TicketListTest after controller.recreate(), because the caller passes whichever activity it currently holds.

In RulesTest I'll statically import TestSupport.frame and delete the private method. Every call site, including the ones in list() and pageText(), becomes frame(activity). The android.support.v4.app.Fragment import is then no longer used here and should go. DialogsTest drops that import too. TicketListTest and ExamTest probably still reference Fragment elsewhere, so I'll check before touching their imports. AdvertisingTest can call TestSupport.frame directly. No new test is needed, because this is a pure refactor. The existing assertions, such as the instanceof checks for PDDLevel1Fragment, PDDLevel2Fragment, PDDRunFragment and ResultFragment, already pin down that the lookup returns the same fragment as before, so the suites should pass unchanged.